In ReqPermissionsActivity.startActivityForResult, the local flag that decides the return value is named `extra`. That reads like an intent extra, which the method also handles, so it hides what is actually returned. It should carry a name that says whether a permission request was started, making the method easier to read and maintain.

The static startActivityForResult keeps a boolean that starts false. It is set to true only after the method builds an Intent for ReqPermissionsActivity, puts the needed permissions under EXTRA_PERMISSIONS, and calls ActivityCompat.startActivityForResult. The method then returns that boolean, and its javadoc describes the return value as whether a request was started. The name `extra` sits next to real intent extras such as EXTRA_PERMISSIONS, so a reader could take it to mean "an extra was attached." Naming it `started` matches the javadoc and what the flag tracks.

This is a local rename and nothing else. Every path keeps its result: a null activity, empty permissions, API levels below 23, or nothing left to request still give false, and only a launched request gives true. The public signature is untouched, so callers need no changes and behaviour should not change. Any existing tests on the return value should pass as they are.